The push helper calls its logger and reads its debug switch through short, meaningless names, so nobody can tell what they do or change them safely. It should use the readable utility-library logger and a clearly named debug setting, with push behaviour left as it is.

Right now initJPush disables wake-up, then passes e.a.a.a_2.a to JPushInterface.setDebugMode, then calls init. getRegistrationId fetches the ID and logs it through k0.m before returning it. I can't tell from those names what either one is. The same tidy-up is under way across the module: ScanLookUtils moves to Utils and ActivityUtils, and ScanActivity moves to the readable zxing CameraScan API. So I'll use the same utility library here. LogUtils.dTag takes a tag followed by the message, which matches how k0.m is called.

For the debug flag I'll point at a named constant, JPushConfig.DEBUG, instead of the unclear field. I still need to check that it holds the same value as the old one, so debug logging isn't turned on in release builds. The call order stays as it is: wake-up is disabled before init. Every other place that imports k0 or the old flag needs the same change. A test should pin down that getRegistrationId still returns the SDK's value unchanged.